The fame hall's ranking list adapter takes each row's binding and bean as raw ViewBinding and Object and casts them by hand. A mismatch only shows up as a runtime crash. The adapter should carry its item binding and bean types, so that mistakes fail at compile time, matching how other adapters and callbacks in the app are typed.

In FameHallActivity, the rvFame adapter is an anonymous raw BaseVbAdapter. Its convert(ViewBinding, Object, int) casts to ItemFameBinding and FameRankBean before calling bindRank. The casts are checked only at runtime, so the compiler can't tell whether R.layout.item_fame and result.list really line up with those types. BaseVbAdapter evidently takes type parameters, since other code extends it as BaseVbAdapter<ItemItemListBinding, MenuItemBean>. I'll parameterize this anonymous subclass as BaseVbAdapter<ItemFameBinding, FameRankBean> and override convert with the concrete types. That lets bindRank take vb and item directly.

I'm not adding instanceof guards, because that would only hide a wiring error. The generic signature moves the check to compile time. Whether result.list is already typed as FameRankBean still needs a look. The single-item LinearLayoutManager branch stays untouched. Nothing behaves differently at runtime, so a test only needs to confirm that a list still renders each rank through bindRank.